The ZenteLix Dagger module still hands out the old MVP presenter, typed as ZenteLixMvpPresenter<ZenteLixView> and backed by ZenteLixPresenter. Consumers now expect the presenter from the zentelix.presenter package. The module should provide that presenter so injection lines up with the rest of the migrated graph.

Right now ZenteLixModule's provideZenteLixPresenter takes a ZenteLixPresenter and returns it as ZenteLixMvpPresenter<ZenteLixView>. The generated factory, ZenteLixModule_ProvideZenteLixPresenterFactory, mirrors that signature. The component wiring is being moved to the zentelix.presenter types, so anything injecting the old generic interface would no longer line up with what the graph offers. I'm keeping this as a plain pass-through binding: the method accepts the concrete SolicitZenteLixPresenterImpl and returns it as the SolicitZenteLixPresenter interface. I'm not switching to a @Binds, because the existing @Provides style matches the current factory, which also wraps the result in Preconditions.checkNotNullFromProvides.

The factory has to change in step. That means its Factory type parameter, its Provider field, and its static helper all move to the new types. The old mvp imports go away here, and ZenteLixApi and ZenteLixService stay. Injection sites that still ask for ZenteLixMvpPresenter<ZenteLixView> still need a look and must switch. SolicitZenteLixPresenterImpl probably needs an @Inject constructor so Dagger can build it. A test should resolve SolicitZenteLixPresenter from the component and check that the instance is the Impl.